The picker confirm handlers are cluttered with raw List casts and explicit element casts on the activity's shared collections. This hides what each collection holds, so a wrong element type would only fail at runtime. The handlers should read and update these collections with compiler-checked types, behaving exactly as they do today.

When miles are confirmed, this handler walks the slider rows. For each row i it checks that aloneServiceList.get(key) is non-null and that i is below that list's size. It then casts the result to a raw List, casts the element to TouchCycleBaseServiceEntityListBean and calls setRestSafeMilesKm((double) miles). The casts are probably there because the collections are declared without type parameters. I'd rather give the declarations proper generic types than keep casting at each use or hoist the cast into a local. The sibling handlers for tyre width, diameter, year and month follow the same pattern, and their imports for List and AloneSpinnerView become unused. I still need to confirm in the activity that aloneServiceList, isSave, contentList, spinnerList, yearList, tyreViews and yearViews are declared with matching element types.

The null check and the index bound must stay exactly as they are, because the slider list and the service list can differ in length. The (double) miles widening stays too. A test should confirm miles with more slider rows than service entries and with a missing key. It should check that only existing entries get the new restSafeMilesKm and that nothing throws.